Three things in the ad holder need fixing. When a CSJ splash ad loads, the success callback does nothing, so the splash screen never receives the ad object and cannot release it when the splash ends. When a reward video closes, the basic-info report (type 4) seems never to reach the server. The pay and reward gating should follow the ad state tracker's "showing" state, and the tracker should be cleared through its dismiss step, to match how the tracker is now meant to be used. Ads should keep appearing only when intended, and cleanup and reporting should be reliable.

Today, `onSplashLoadSuccess` in the splash loader has an empty body. The `GromoreSplashCallBack` documentation says only error and close are ever called. That leaves the screen that shows the splash with no handle on the `CSJSplashAd`, so it cannot destroy the ad when the splash finishes. I'll forward the loaded ad through the callback's `getCSJSplashAd` as soon as loading succeeds, with a null check because `callBack` may be absent. I'll also rewrite the interface comment so it says the ad is handed over first and released when the splash ends, followed by error or close. Every implementer of the callback probably needs a look to make sure it keeps and frees the ad.

The reward close path calls `RemoteRepository.getInstance().reportUserBasicInfo(4)` and drops the result. Every other repository call in the code base is an RxJava chain that is subscribed on `Schedulers.io()`. So this call probably builds a cold stream that nobody subscribes to, and the request is never sent. I'll subscribe it on the io scheduler, ignore the success value and print errors. There is no view to update, so I don't need a disposable here. Wrapping it in a presenter would be overkill for a fire-and-forget report.

The gating on pay placements (`ADV_TYPE_PAY`, `ADV_TYPE_PAY_SECOND`) and in `onRewardVideoCached` currently asks `AdStateTracker.isEnabled()`. The tracker is cleared with `reset()`, both when the reward ad is shown and on the fallback branch where no ad can be shown. I'm moving these calls to `isShowing()` and `dismiss()`. The behaviour I want is unchanged: a cached ad is shown only while the tracker says a show is wanted, and showing or failing clears that state. I still need to confirm that `isShowing` and `dismiss` on the tracker carry exactly those meanings, and that no other caller still uses the old names.

Tests should pin down four things. A loaded splash ad must reach the callback exactly once. A null callback must not crash. The type 4 report must actually be subscribed when the reward ad closes. A reward ad cached after `dismiss()` must not be shown until the tracker reports showing again, including after the no-ad fallback branch.